The MIDlet no longer builds against the game canvas. Its startup and shutdown code still uses canvas members that have since been renamed or split up: the multiplayer-availability flag, the save call, the static asset holder and the single multiplayer link. I want the MIDlet to use the canvas as it now stands, so the app compiles again and launch, save-on-exit, asset cleanup and Bluetooth shutdown keep working as before.

At startup the MIDlet tries to load javax.bluetooth.LocalDevice. It sets a flag saying whether multiplayer is possible, then creates the canvas once, starts its loop and loads saved progress. On destroy it releases sound, saves, frees the assets and stops the loop, then closes one multiplayer link. GameCanvas now declares multiplayerEnabled instead of the old flag. It keeps the static asset reference in paymentScreen, which is typed as AssetManager; that name is unclear, but it is the field to use. It also holds the Bluetooth side as two statics, a BluetoothServer server and a BluetoothClient client. So I point the flag assignments at multiplayerEnabled, the save calls at persist(boolean), and the asset check and nulling at paymentScreen.

For shutdown, there is no longer one link object to close. I call GameCanvas.closeServer() and GameCanvas.closeClient() so both roles get torn down. I still need to confirm that persist and the two close helpers exist with those signatures, and that each helper copes with its side never having been opened. A test should check three things. Without the Bluetooth class, multiplayerEnabled ends up false. A normal exit saves, then releases assets and clears paymentScreen. Both server and client are closed.